The test in BossCorpsSettingJobTest that removes 李明 from the corps disables user "2" in the records shared by the whole test run and never turns it back on. Later tests then miss 李明 (sale1) and can fail depending on order. The test should leave the shared data as it found it, even when it fails.

Right now the test confirms the delete dialog and waits until `Records.i(BossScreens.records().byId("users", "2"), "enabled", 1)` reads 0. It then asserts that 李明 is gone from the grid and that `names(grid)` matches `salesmen()`. After that the user record stays at enabled = 0. `BossScreens.records()` seems to be shared across the whole run, so any later test that expects sale1 to be active sees a missing salesman. Its result then depends on test order and not on its own logic.

My fix is to put the wait and the assertions inside try/finally, and in the finally block set "enabled" back to 1 on the same record with `addProperty`. Using finally means the record is restored even when the wait times out or an assertion fails, so one failure does not spread to other tests. Putting the reset in an @After method would hit every test in the class, and this is the only test that changes this record, so I keep the reset local and add a comment explaining why.